Finding the hosting activity from a view's context is spread across several near-duplicate helpers in different packages. Callers import whichever one is nearby, so the lookup has no single home. Adapters and dialogs should all get their activity lookup from one shared UI utility, so the helper is maintained in one place.

In this adapter the click handler that opens ExchangeCommoditySelectorActivity gets its activity by calling ActivityResolver.resolve on the view's context and casting the result to AppCompatActivity. Other classes do the same lookup through ContextUtils.findActivity, ContextUtils.getActivity or ActivityResolver.findActivity, each from a different package. The fix is to point all of them at ScreenUtils in uiutils, the class that already provides screenWidth and dpToPx. Here that means swapping the import and calling ScreenUtils.resolve, keeping the method name this file already uses. I am not merging resolve, findActivity and getActivity into one name in this pass. I still need to confirm that ScreenUtils really exposes resolve, and that it behaves like the old helper when the context wraps an activity.

The cast to AppCompatActivity stays as it is. A null result or a non-AppCompat host behaves just as it does today. The other callers need the same import change. A test should check that clicking the field still launches the selector from the host activity.